The launcher's pagers are built from an unclearly named pager class, t1.i_2, and its adapter base t1.a_2, which has opaque method names. Every pager in the launcher, plus its adapter, listener and tests, should use the standard AndroidX ViewPager API so the code can be read and maintained.

PanelHost builds its pager as a t1.i_2, sets an id, full-size layout params and an opaque black background, then hands it a LauncherPageAdapter. The same t1.i_2 type shows up in Launcher.viewPager, PageHost, ThemePageHost and PageChangeListener. The adapter overrides c(), d(), e() and f(), and its comments refer to a() for removal. Those short names don't say which ViewPager contract each method fills, which makes the comments about instantiate and destroy ordering hard to follow. I'll switch to androidx.viewpager.widget.ViewPager and PagerAdapter. I'm not adding a wrapper or alias, because the standard names make getCount, instantiateItem and isViewFromObject self-explanatory.

In PanelHost only the import and the constructed type change. The id, layout params and background calls stay exactly as they are. The adapter's method renames and the comment references have to move with this change, and so do the listener's interface and the pager fields and casts in QuoteFragmentTest and OptionsTest. Whether the override that returns -2 matches getItemPosition's real signature still needs a look. The tests should confirm that find(page, ViewPager.class) locates the pager, that the overlay casts to ViewPager, and that setCurrentItem still shows the expected pages.